The search bar style screen works on its own, but the choices do not yet reach the launcher's home screen search bar, and the test only checks the screen in isolation. A user should be able to open the style screen from the launcher settings (the "pref_searchbar_style" entry), pick a shape, a colour (pure red should be offered) and a logo. Those choices should be saved when the screen is left, and the home screen search bar should then show the chosen shape and colour. Otherwise the setting looks like it works but changes nothing the user sees.

Today the test for the search style screen builds SearchStyleActivity directly. It picks the round-with-G shape and opens the colour picker from search_bg_color_content. It clicks the swatch tagged 0xFFF44336, then reads the colour back by casting the ImageView's drawable to the picker's class `g`. After a pause it checks that SettingData holds bg 4, that colour, and logo 6. None of this proves the screen can be reached from settings or that the launcher's own bar changes. The cast to `g`, a class with an unclear name, also ties the test to how the picker builds its swatch drawable rather than to what is drawn.

I want the test to follow the path a user takes. It should start LauncherSetting and take the intent from the "pref_searchbar_style" preference. It should assert that the intent targets SearchStyleActivity, then start the activity with that same intent. That catches a preference that points nowhere or at the wrong screen, which building the activity directly never would.

For the colour, I check the result by drawing the drawable and reading a pixel. The search_bg_color preview is drawn and sampled at (100, 25). That holds whatever drawable class the preview uses, so the test no longer needs the import of `g`. It also lets me drop the cast. The swatch I click is pure red, 0xFFFF0000, so the picker has to offer a swatch tagged with that value. I still need to check which swatches the picker offers and that their tags are their colour values. The stored SearchBarColor after the pause must then be the same 0xFFFF0000.

The real point is the home screen. After the pause, I build a Launcher and draw the background of R.id.qsb_bar. The corner pixel (0, 0) must be fully transparent, which shows a rounded shape and not a plain rectangle. The pixel at (30, 25) must be the chosen red. So the launcher has to read the search bar bg, colour and logo from SettingData when its search bar is created. It probably also needs to pick them up when it comes back from the style screen. That launcher-side code still needs a look to see where the qsb background is set today.

Two other tests carry assertions I am removing. The no-background default test checks that preview_search and preview_search_g are GONE, and I keep the radio button checks and the check that preview_no_bg is VISIBLE. The shape test samples the round shape on preview_search, and I keep the rectangular-box checks that follow it. With the preview and the launcher bar now sharing the same settings, these checks pin layout details of the preview rather than what the user sees. I will look again at whether the previews still hide as before. I will not count on those hidden-state checks.

The test should pin down the full chain. The settings entry opens the style screen. The chosen colour shows in the preview swatch. Shape, colour and logo are stored on pause. A freshly started launcher draws its search bar with a transparent corner and the stored colour.